The stock-services test that checks a cost-price change currently confirms the new cost by opening the holdings screen directly with an index extra and scanning the list for the text. That is not how a user reaches their holdings. The test should reach the 持仓 tab through stock trading as a user would and confirm that the updated holding is a visible, tappable row for the right stock.

After updating the cost price and checking the stored cost_price of 600570 is "35.50", the test opens "1-21-4-6" with an Intent carrying index 3. It then waits until the TitleListView's list has an adapter and some row anywhere contains "35.50". This skips the real navigation. It also passes even if the row is off screen, cannot be tapped, or belongs to the wrong stock. The cancel-order test is moving to the same style: open "1-21-4" with no extras and click the named tab on tab_view.

I'll open "1-21-4", click "持仓" on tab_view, and take the list from tab 3 via StockTradeTest.tabs. Then I'll use TradeTestApp.shownRow to find a displayed row containing "[35.50]", check it with tappable, and assert its texts contain "[恒生电子]", so the cost is tied to the right stock name. The bracketed form probably matches how the texts helper joins the pieces, and it avoids partial matches like "135.50". I need to import View. The old polling condition goes away, so shownRow probably has to do its own waiting until the row appears. That is worth checking in TradeTestApp.